The device-ID helper and the Firebase analytics plugin are full of misspelled or meaningless identifiers. There is a `storaged` flag, a `storeDevideId` method, and a `requsetCode` parameter on the public permission callback. The plugin uses names like `eevent`, `aname1`, `afname`, `nfind`, `akey5` and `szevent`. These names make the code hard to read and easy to misread. The names should be cleaned up to plain, correctly spelled English that says what each value holds. Behaviour must not change: the same preference keys, the same file, the same event names and the same permission flow.

Today `getUUID` reads a `uuid` string and a `uuid_ext` boolean from the `device_uuid.xml` preferences into the statics `deviceId` and `storaged`. If no ID is held there, it tries the `.com.velverel.externals` file in the public Downloads directory, and only accepts a read longer than 14 bytes. It then commits the ID and flag back to preferences. If the ID is still not mirrored to the file, it writes the file, either directly or after the WRITE_EXTERNAL_STORAGE permission is granted through a `ZbPermissionCallback`. The write happens in `storeDevideId`, which sets `storaged` only on success and then records `uuid_ext` as true. None of that logic is wrong. The problem is only the vocabulary: "storaged" is not a word, "Devide" is a typo, and "requset" appears in the callback interface and its anonymous implementation.

I want a naming-only cleanup. I rename the flag to `stored`, the writer to `storeDeviceId`, and the callback parameter to `requestCode`. That last name also matches the neighbouring `permissionFail(int requestCode)`, so the interface becomes consistent with itself. A Java parameter rename in an interface method is source-compatible: implementers can keep whatever parameter name they like. An implementation elsewhere that still used `requsetCode` would still compile, though other implementers are probably worth a look for consistency. The private method and private static field are only referenced inside this class, so every use gets renamed together. That covers the assignment after the file read, the commit, the `!stored` gate, both calls to the writer, and the success check inside it.

I deliberately leave string values untouched. The preference keys `uuid` and `uuid_ext`, the file name, and the log tag all stay as they are. Changing a stored key would orphan existing IDs on upgraded devices, and that would be a behaviour change. Comments stay as they are, except where they name a renamed symbol.

The same pass applies to the Firebase plugin, where names hide meaning. `eevent` becomes `registrationEvent`. In the default branch, `aname1` and `afname` become `statNames` and `firebaseNames`, `nfind` becomes `statIndex`, and `aevent` becomes `firebaseEvent`, so the mapping reads as "incoming stat name to Firebase event". The switch must keep switching on the same index, so the renamed variable goes there too. `logEvent`'s parameter becomes `eventName`. In `statGoldNums` and `statRetention`, `nType` was a string misleadingly prefixed like an int. It becomes `gold` or `day` respectively, and `akey5` becomes `eventName`. The format strings and the literal event names stay byte-for-byte the same, because renaming an analytics event would break dashboards.

One edge case deserves care. `stored` is a mutable static shared between `getUUID` and the asynchronous permission callback. A rename keeps that sharing intact, and I must not accidentally introduce a local that shadows it. Every occurrence must resolve to the same field.

There is nothing new to test behaviourally. What matters is that the build compiles and that existing behaviour is pinned. With an empty preference store and a readable file longer than 14 bytes, `getUUID` returns the file content and commits `uuid_ext` true. After a successful write, preferences hold `uuid_ext` true. The permission callback only writes when handed `WRITE_EXTERNAL_STORAGE_CODE`. For the plugin, a check that "goldnums" with gold "5" still logs `GP_custom_5Kgoldnumber`, and that "login" still maps to `GP_custom_loginloading`, confirms the renamed tables stayed aligned.